The class that supplies GIF filter names and applies image filters is named FontLoader, although it has nothing to do with fonts. That misleads anyone reading the filter adapter, the player overlay or the make task. It should carry a name that says it handles filters, with no change in behaviour.

Today FontLoader holds the list of filter names, from "None" through "Saturate". It also shows a filtered bitmap in its own ImageView inside a container, or hands the processed result to a listener when it runs off screen. FilterAdapter builds one with only a context so it can call getFilterNames, and its class comment points readers at FontLoader. GifPlayer uses it for the filter overlay, and GifMakeTask uses it for frame grabbing. The name is simply wrong, so I'm renaming the class to FilterEngine.

A pure rename keeps all three constructors and the methods as they are. In this file I update the constructor call and the Javadoc reference. The same update is needed in GifPlayer's field and setupFilterOverlay, and in GifMakeTask's import, field and constructor call. FontItemListener keeps its font name and probably deserves a look. No new logic appears, so what matters is that the project compiles and that the adapter still lists the same filter names in the same order.